When two push messages arrive one after the other, tapping the notification does not reliably open the latest message. The notification shows the newest title and lead, but the tap is tied to an earlier push's intent, which was created to be sendable only once. Tapping the latest notification should always open the message it announces. The push test should also cover a second push, so this stays fixed.

Today the messaging service builds the tap intent with PendingIntent.getActivity under request code 0, using FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Every push therefore asks for the same PendingIntent. If an earlier one is still unsent, Android hands back that existing PendingIntent, and it carries the old "message_object_id" extra. The notification text updates to the new message, but the tap opens the older one. I'll switch to FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE, so each push writes its own objectId into the shared PendingIntent. Another option is a distinct request code per message, but that would create a separate PendingIntent for every message and go beyond this fix. Updating the current intent matches the single shared id the code already uses.

The test currently sends one push for "New audio course". I'll rename it and loop over two titles, "Lesson sources are ready" and then "New audio course", building the same JSON payload for each and receiving it. It then checks that notification 0 shows "New audio course" with the last message's lead. Since each push enqueues a MyWorker, the work count under that tag rises from 1 to 2. The existing tap check is the key part: it starts ShowMessageActivity from the saved intent, and that should now open the latest message rather than the first. The test relies on both messages being in the query data, which probably needs a look in the fixtures.